Pressing Back while the comment field has focus misbehaves. The field's back handling, which hides the keyboard and the parent container, runs on every back key event instead of once per press. Also, fields built through the three- or four-argument constructors never get an input method manager. Back should act exactly once per press, on every construction path.

Right now CommentEditText's key handler reacts to KEYCODE_BACK whatever the action is. A single press delivers a down and then an up event, so the keyboard toggle and the hiding of the parent ViewGroup run twice. I'll keep consuming Back (flag stays true, so the IME and Activity still never see it), but for anything other than ACTION_UP I'll return early, so the real work happens only on release. Acting on release rather than on the down event avoids firing on long-press repeats and matches how Back normally commits. A second problem: initInputMethodManager is probably only called from the shorter constructors. The defStyle and defStyleRes constructors skip it, which leaves inputMethodManager null when CommonUtils.toggleSoftInput runs. I'll call it from both.

For tests, send a down/up pair and check that toggleSoftInput and the parent hiding each run once. Check that the down event alone is still consumed. Also build the view with the four-argument constructor and check that the manager is set.